Several AOD screens and dialogs (the classics section, the Bitmoji setup guide and its buttons, gallery naming, migration and portrait dialogs, and the "not supported" messages for full and inspiration AOD) need localized text. The string holder class does not yet expose references for these resources, so shared code cannot get to them. Each of these strings should be reachable through that holder, the same way the existing ones are.

The abstract class StringRes is a flat table of public static int fields, each set to a com.oplus.aod.R.string id, for example store_notice_confirm, hand_paint_title and auto_draw_tip. Code elsewhere probably reads these fields instead of the R class directly, so a string with no entry here cannot be used through that path. The new features need labels for the Bitmoji flow (connect, done, install, open, unavailable, guide title, guide tip, and a title for the no-avatar case), the portrait dialog's title and its positive and negative buttons, a migration dialog title, a gallery app name, a classics title, and the two not-supported messages. None of these has a field yet.

I'm following the existing pattern: one static int per resource, appended at the end of the class and named exactly like the resource, so callers can guess the field name. I'm not adding a lookup helper or any other indirection, because the rest of the table doesn't use one. Every referenced id has to exist in com.oplus.aod.R.string, so the matching string resources need to be in the resource files (with translations where the project has them), or the build fails. The callers in the other changed files still need a look to confirm they use these exact names. Compiling the project proves the references resolve. A small test could also check that each new field resolves to non-empty text.